The generated view-binding classes for our fragments, including the parts-and-prices details screen, look up every view through a helper whose name, `c`, says nothing about what it does. Some of these classes even import the helper from an unclear package instead of the Butter Knife runtime's utilities. A reader can't tell whether a field is required, optional or type-checked, and the calls may not line up with the library we actually ship. The bindings should use the library's clearly named lookup for required, typed views. Every field, id and view type must bind exactly as it does today.

Right now the constructor of PartsAndPricesDetailsFragment_ViewBinding fills each target field with a call like Utils.c(source, R.id.industryValue, "field 'industryView'", TextView.class). It passes the root view, a layout id, a description naming the field, and the class the field is declared with. The pattern covers the TextViews for industry, sub-category, description, type, make, model, manufacturer, install time, price, markup, VAT and the appliance group, type and fuel type. It also covers the LinearLayouts for the appliance, delete-model, markup, VAT and tax-province sections, the ScrollView bound to R.id.scrollview as parent_linear, the ContentLoadingProgressBar spinner, vatLabel and taxprovinceValue.

The trouble is the name. `c` is unclear. Nothing at the call site says the view must exist or must be cast to the given class, and that is exactly what the four arguments imply. The sibling binding classes have the same problem. ApplianceDetailsFragment_ViewBinding goes further: it imports `a` from butterknife.b and calls a.c, so the lookup probably doesn't resolve against the butterknife.internal.Utils that the Butter Knife runtime provides. The argument shape (source, id, description, class) matches the runtime's required-and-typed lookup, findRequiredViewAsType. Using that method states the contract at every call and ties the classes to the library we actually depend on.

I could keep a local helper called `c` and have it delegate to the library, or add a static import alias. Either way the meaning stays hidden behind a short name, and there is one more piece of code to maintain. The bindings already pass exactly what findRequiredViewAsType expects, so calling it directly is the smallest honest fix. Each call keeps its id, description string and class argument unchanged, so binding behaviour stays the same. A missing view or a view of the wrong type is probably still reported through the description that names the field.

The edge cases are in the type pairings, and the comments in the file already point them out. The layout containers are bound as LinearLayout. parent_linear is a ScrollView despite its name. spinning_loader is a ContentLoadingProgressBar. Because the class argument carries into the new call unchanged, any mismatch that exists today would still fail at bind time and would not be cast silently. I also have to keep odd pairings exactly as they are: the VATValue id goes to vatView, and manufatureValue keeps its spelling. Nothing in the constructor after `this.target = target` should change except the method being called, and the unbind side probably needs no change at all.

This can't stop at one file. PartsAndPricesEditFragment_ViewBinding binds its spinners and EditTexts the same way. PurchaseOrderItemUpdateFragment_ViewBinding does the same for its toolbar, IconTextView, spinners and layouts. ApplianceDetailsFragment_ViewBinding needs its import switched from butterknife.b.a to butterknife.internal.Utils as well as its calls rewritten. I should search the whole project for any remaining Utils.c or a.c calls and stale butterknife.b imports, and change them together so the build doesn't end up half-migrated.

A test should inflate the parts-and-prices details layout, construct the binding, and assert that every target field is non-null and an instance of its declared class. That especially means the ScrollView, the ContentLoadingProgressBar and the five LinearLayouts. A second check should bind against a layout missing one of these ids and expect the lookup to fail, ideally with a message containing that field's description. The same bind-and-assert checks should run over the other migrated binding classes.